The store screen fails silently in several places. When sharing a store fails, nothing tells the vendor. When loading the store's communities fails, the busy dialog stays up forever. When the service or pause toggles fail to reach the server, the switch still shows the new state even though nothing changed. The discount badge can stay visible on a store that no longer has a flat discount. The community section may not appear even when communities load. Each failure should leave the screen honest and tell the vendor to try again.

Several network callbacks in this activity have empty onFailure bodies. In the community loader, a local BusyDialog named busyNow is shown before getVendorStoreCommunities is enqueued. Its comment says it is closed in onResponse, and nothing closes it on failure. A dropped connection therefore leaves a spinner that cannot be dismissed. I dismiss it in onFailure through the dialog's own dismis() method (that is its name on BusyDialog) and update the comment so it names both paths.

The service and pause toggles are handled the same way. The user flips serviceSwitch or userPauseSwitch, the switch moves at once, and the request goes out with a status string. If the request fails, the UI still claims the new state. The honest fix is to put the switch back where it was. The requested status is "On" or not, so the previous checked state is the negation of "On".equalsIgnoreCase(status). I use equalsIgnoreCase, so a different casing from the caller still rolls back correctly. serviceSwitch is changed in two separate places and both need the same rollback and toast. One thing to check: if a checked-change listener fires the API call, calling setChecked from onFailure could start a request in the opposite direction. I still need to confirm whether these calls come from click listeners or from checked-change listeners before relying on this.

The share flow wraps FileProvider.getUriForFile in an outer try whose catch is empty. The comment there already admits that a mismatched authority ends the share with no chooser. I log the exception and show a toast instead, and I reword the comment to match.

The other two fixes are about stale views. The store-front binding sets store_discount_percentage to visible when getFlatDiscount is non-null and greater than zero, but never hides it otherwise. A reload or a recycled state can leave an old "% OFF" badge in place, so I add an else branch that sets it GONE. In the community success path, search is made visible but com_layout is not, so the selected community name may be set inside a hidden container. I make com_layout visible alongside search. Whether com_layout should also be hidden when the list is empty still needs a look elsewhere.

For tests, I want to check several outcomes. A failing communities call should dismiss the dialog. Each failing toggle call should restore the switch to its previous state and show the matching message. A store with a null or zero flat discount should have the badge GONE. A non-empty community list should show both search and com_layout. A share that throws should produce the toast rather than crash or silently do nothing.